On the cart page, the "Use ₹75 of your credits" row has a checkbox, but ticking it does nothing. The credits stay on the bill, the total does not change, and the order is placed for the full amount. Users who tick the box expect their credits to lower what they pay. Ticking the box should recalculate the cart with the credits applied. The bill total should drop (₹165 for the dosa cart), the box should stay ticked, and the order should then be placed and paid at that lower amount. Clearing the box should put the credits back.

Today the credits row's view holder is wired in the shared cart fragment code with a CreditsClickListener whose onCreditsChecked is an empty body. A comment there says the promo, credits and tip rows carry no action yet, so the tick is dropped. The view model also rebuilds the credits row as CartCreditsData(it.title) with no checked state. Even if something recalculated the cart, the rebuilt row would probably show the box unticked again.

I plan to send the tick to the cart view model. It records whether credits are in use, ignores a repeat of the same state, and posts "use_credits" as "1" or "0" through the repo's cart post params. Then it calls refreshCart so the backend recalculates the bill. The credits row is built with that flag so the box stays in step with what was posted. One could adjust the total on the client instead, but the rows are priced as the backend computed them. Letting the server recompute keeps the bill and the order consistent. For that reason the order must carry the same fields, so makeOrder has to add cartPostParams to its res_id and items. Otherwise the order would be placed at the full price. I still need to check how updateCartPostParams merges with params that are already set.

The test ticks the box found by its "of your credits" text and waits until the last bill row's cost reads ₹165. It then checks that the box is still ticked and places the order. The stub server rejects the payment, and the test reads the amount from the error message: "Payment of ₹165 for order … not received". That proves the order carried use_credits and not just the displayed bill.